The agreement dialog gets its screen width from a method on `CoroutineUtils`. A coroutine helper has no business doing that, and the other dialogs in the app measure the screen in different ways. Every dialog should size itself from the screen width with the same plain helper, and the agreement dialog should still cover 80% of that width.

Right now `AgreementDialog` sets `attributes.width` to `CoroutineUtils.screenWidth() * 0.8`, using the old `app.base.common.util.CoroutineUtils`. `ConfirmDialog` uses a different `CoroutineUtils` call, and `LuckyDrawDialog` uses a top-level `screenWidth()` extension. Screen width has nothing to do with coroutines. I'm giving it a single home: a `Context.displayWidth()` extension in `app.base.common.ext` that reads `resources.displayMetrics.widthPixels`. The dialog is an `AppCompatActivity`, so it can call `displayWidth()` directly with no global context needed. The other two dialogs move to the same helper, and `CoroutineUtils` keeps only the jobs that fit its name: init, channel, package info and delay.

The height stays `WRAP_CONTENT`, and the rule that touching outside does not close the dialog stays as it is. One thing to note: the width now comes from the activity's own resources instead of a global lookup. Those should agree, but multi-window mode is worth checking. A test should confirm the window width is `(widthPixels * 0.8).toInt()`, for example 864 px on a 1080 px screen.